The test driver and the rules test find a brick's centre by adding a hard-coded 25 to its x and y, which assumes every brick is 50 pixels square. If brick size changes, drags and position checks will aim at the wrong spot. The tests should use the brick's real centre. The driver's solve loop should also stop depending on libGDX's Array for a simple list of piece ids.

In GameDriver, the method that drags a piece takes the first brick's getX() and getY(), adds 25 to each, and uses that as both the drag start and the base for the offset to the goal cell's centre. GameRulesTest.cells does the same sum to check that each brick sits on its cell's centre. Both break as soon as a brick is not 50 by 50. Brick already provides getCenterX and getCenterY, so I switch both places to those. This keeps the drag start and the offset computed from one centre, so they stay consistent. I am also rewording the cells doc comment to say the order follows the level file, which is what the loop over hmBricks.get(id) actually produces.

solve wraps the key set of hmBricks in a gdx Array via toArray(new Integer[0]). A plain ArrayList copy of keySet() does the same job more simply, and it lets me drop the gdx Array import. The copy is made inside call, so moves made while iterating do not touch the live map. The existing place and rules tests should still pass, and they now pin down that each brick's real centre lands on its cell's centre.